VpnController is hard to use from the rest of the app. Its state flows are private and its helpers are private or internal. Callers in other packages and JVM-style code cannot reach its fields or functions as plain static members. Those callers include the quick-action receiver, the notification and log code, and compatibility facades under older names. The controller also depends at compile time on the concrete VPN service class. The controller's state, client handle and start/stop/reload entry points should be directly reachable as static members. Starting, stopping and reloading the service should keep working exactly as before.

Today VpnController keeps every piece of state in a private MutableStateFlow and publishes only a read-only StateFlow view. That state covers service state, error message, node groups, status map, auto outbound, clash mode, selected node and connected-since. applyOutboundSelection and logBuffer are internal, and disconnectClient is private. The start/stop/reload functions are ordinary object members, so JVM callers must go through INSTANCE. The three service intents are built with Intent(context, NorvidexVpnService::class.java), which ties this object to the service class at compile time.

The code that has to call in now has several shapes. A StateMachine facade and a LogConfig object forward to the controller's flows. An extension file in this package exposes selectedNode as MutableStateFlow<String?> and nodeGroups as MutableStateFlow<TrafficSnapshot>. It also calls commandClient directly. A receiver in app.quick reads clashModeFlow and calls setClashMode. The extension properties do not work while the mutable flows are private. Plain field access from JVM code also needs @JvmField on the properties and @JvmStatic on the functions. So I am making the backing flows public @JvmField values, and likewise the public flow views other than errorMessageFlow and statusMapFlow, logBuffer, commandClient and clientConnected. I am marking applyOutboundSelection, disconnectClient, reloadService, startVpn and stopVpn @JvmStatic.

I am building the backing flows with StateFlowBox.of rather than MutableStateFlow. The extension properties declare MutableStateFlow types and assign selectedNode and nodeGroups to them. The existing code also calls update and sets value on these flows, as in statusMap.update and errorMessage.value = null. So whatever StateFlowBox.of returns must be a MutableStateFlow. I need to confirm that before relying on it. connectedSinceFlow currently uses a getter, and I am turning it into a stored @JvmField. It is declared after connectedSince, so initialization order within the object stays correct. The commandClient and clientConnected fields keep @Volatile alongside @JvmField.

For the service intents, I am dropping the class reference and building each intent with setClassName(context, VPN_SERVICE). This removes the compile-time dependency on the service class, so the controller no longer needs to import it. The cost is that a renamed or moved service now fails at runtime instead of at compile time. The constant must therefore hold the service's fully qualified name, and I still need to check where it lives. The action strings stay the same. So do the guards: reloadService runs only when STARTED, startVpn rejects STARTED and STARTING, and stopVpn does nothing when STOPPED. The API 26 startForegroundService branch is also unchanged.

Making the mutable flows public means any caller can now write controller state. That matches what the facades are for, but it is worth keeping writes inside the controller where possible. NodeSelector.selectedNode also needs @JvmField so the same static access works there. I should check that every other caller that used the old private or internal names still compiles. In particular, some call sites may have gone through INSTANCE or a generated getter, and those would now see a field.

A test should pin down several things. First, startVpn, stopVpn and reloadService produce intents whose component class is the VPN service and whose actions are the START, STOP and RELOAD strings. Second, the state guards hold: no intent while STARTING or STARTED for start, none while STOPPED for stop, and none unless STARTED for reload. Third, writes through the now-public flows, such as setting selectedNode or updating nodeGroups, are visible through the matching read-only flows and the facade properties. Fourth, connectedSinceFlow and the other views reflect their backing state from first access.